The venue tab picker and the must-buy tab picker are meant to be the same grid of category names, but they are built by two separate, nearly identical adapters. Any change to how the grid looks or behaves has to be made twice and can drift between the two screens. The venue picker should be drawn by exactly the same code as the must-buy picker, showing each category's title, while the screens that build it keep working without changes.

Right now TaoLargeClassifyAdapter is a full BaseAdapter of its own. It holds a list of LargeClassifyModel.ResultBean.ChildListBean and inflates R.layout.item_classify_name. Through a ButterKnife ViewHolder it puts getTitle() into tv_name. TaoBuyClassifyAdapter does the same with MaterialModel and getName(). The only real difference is the element type and the getter. That is why the code is duplicated.

I could pull out an abstract base with a label hook, but the smaller route is to loosen TaoBuyClassifyAdapter to take a List<?> and show String.valueOf(item). The venue adapter then becomes a thin subclass whose constructor just calls super(context, mData). Its public constructor signature stays the same, so the activity that builds it should not need to change. The cost is that the label now depends on toString. ChildListBean probably needs a toString that returns its title, and MaterialModel one that returns its name. Without those, both grids would show object identity strings. I need to add or check both overrides. A null element would now show the text "null" rather than throw, and nothing in the adapter guards against a mixed list.

A test should build each adapter with a few items and check that getView fills tv_name with the title for the venue picker and the name for the must-buy picker. It should also check that getCount and getItem still match the list passed in.